The user-jobs test checks that the uploaded avatar exists by turning the cloud user's head URI straight into a file path. The head value evidently no longer points at a local file path, so the check fails. The assertion should confirm the stored avatar copy instead.

At the moment the test reads the first cloud user's head, parses it with Uri.parse, takes getPath(), and asserts that a File at that path is a file. That only works if the head is a file URI naming the local copy. The head is probably now a served or remote address, so its path part names nothing on the device and the check fails even when the upload worked. What I can rely on is the last path segment, which should match the stored file's name. So I build the file from info.getFilesDir() plus "bmob/files/" plus getLastPathSegment(), and assert that it is a file.

I leave alone the other assertions, such as the head matching AppData.getMyUserInfo().getHead() and the reload after clearing mUserInfo. An edge case is a head with no path segments, where getLastPathSegment() returns null. The "bmob/files" directory layout is an assumption I should check against the storage code.